Today the deep-link parser knows only a handful of paths: item, parcel item, store, e-mail log-in, delivery category, the two contact-us paths and partner log-in. Anything else, such as favorites, order, privacy or web, falls back to the main screen. Every link type the app defines should open its own screen from its own path, so shared and marketing links stop landing on the wrong screen.

Right now `DeepLinkViewModel.parse` matches the joined path against a short list. It then hits `else -> null`, and the caller treats that as `HomeDeepLink`. So link types that already exist in `app.deeplink` (favorites, orders, order detail, privacy, terms, web link and others) can never be reached from a URI, even though each has a path of its own. I want `parse` to cover the parameterised paths explicitly: item/<id>/review?review=, order?order_id=, order/rate, pickup?location=, referral?code=, search, filter, verify and web?url=. The remaining types should be matched by their own url rather than by a second hand-written table. That keeps the path strings in one place, and a new link type works without editing the parser. The doc comment on `parse` also has to list the new paths.

Some cases need care. The review path has to check `path.getOrNull(1)` so that a bare "item" does not throw. An order link with no order_id still has to build its type. For web, the url query parameter arrives percent-encoded and must come out decoded. In the existing test that taps links, I'll add checks that favorites sets the FAVORITES destination, that order?order_id=9 opens `OrderListActivity`, that privacy opens `LegalActivity`, and that an encoded web link opens `WebViewActivity` with the decoded URL extra.